The duration formatter in DisplayFormats spells its hour, minute and second thresholds and divisors as bare millisecond literals such as 3600000L and 60000L. These numbers are easy to misread and hard to check at a glance. They should read as named time units. The output for every input must stay exactly as it is today.

The method picks a unit by comparing the duration against 3600000L and then 60000L. It rounds to the nearest whole unit by adding half a unit before an integer divide, and it passes the result to getQuantityString with the matching plural resource. The unit is picked before rounding, so 3,599,999 ms gives 60 minutes and 59,500 ms gives 60 seconds. The comments spell this out, and I want to keep that behaviour exactly.

I'll use the standard DateUtils constants HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS for the thresholds and divisors. They already exist and are longs, so the arithmetic and the int casts behave the same. I'll leave the half-unit offsets (1800000L, 30000L, 500L) as literals. Writing them as constant/2 is tempting, but the plain half values are clear enough beside the comments. I still need to check that DateUtils is imported in this file. Tests should pin the boundaries: 59,499 and 59,500 ms, 60,000 ms, 3,599,999 ms, 3,600,000 ms and 5,400,000 ms.